The row and panel binding classes extend j5.s_2 and take a j5.f_2 component. Those names are opaque and tie the bindings to an unclear local type. They should extend the standard AndroidX data-binding base and accept its binding component, so the bindings read plainly and work with the library's runtime.

BaseItemBinding currently extends s_2 and takes an f_2 as its first constructor argument, both imported from j5. The names are unclear. Going by how they are used (a root view, a component and, in the sibling bindings, a slot count passed to super), they play the role of ViewDataBinding and DataBindingComponent. I want every binding base to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent directly. Keeping the j5 types, or adding an alias layer, would leave two parallel hierarchies for the same thing.

In this file I only swap the imports, the superclass and the constructor parameter type. The fields, the viewModel of type NaviBindingBase and the parameter order all stay as they are. The sibling bindings, such as ImageViewBinding, InfoPanelBinding, MapMenuBinding and SapaListItemBinding, need the same swap. Their super(root, n, component) calls do not match ViewDataBinding's argument order, which takes the component first, then the root, then the count. The generated subclasses and any callers that pass an f_2 still need a look, so that they pass a DataBindingComponent instead. A test should inflate a row and confirm that the binding is a ViewDataBinding and that its views are wired.